Several payment screen tests check the caption shown just before an amount by casting the amount's parent, finding its index and reading the sibling before it. This is repeated and hard to read. These checks should be short one-line assertions that behave the same in every test.

In ConfirmReceiptActivityTest, checking that "支付金额(元)：" sits above tv_pay_amount takes two lines. The test casts the amount view's parent to ViewGroup, looks up the view's index there, takes the child before it, casts that to TextView and reads its text. DiliPayActivityTest repeats the same steps twice, with its own local variables. The caption check is about layout, but each copy of this parent-walking code gets in the way of what the test is asserting. I will move the lookup into one helper in AppTestSupport, captionBefore, which takes a view and returns its preceding sibling's text as a String. AppTestSupport already holds shared test helpers, and parcelled is being added there too.

Here the assertion then compares the string directly, and the ViewGroup import is no longer used, so it goes. The helper should fail with a clear message rather than cast badly when the view is the first child or the sibling is not a TextView. The existing assertions should keep passing unchanged.